The lock screen info view is hard to read because its names do not match what it shows. The field called dateView holds the hour-minute text and timeView holds the date label, so a comment has to warn readers about the swap. The local variable for the music player has an awkward all-lowercase name, and one joke-button check wraps a boolean in a needless Boolean.valueOf. I want names that say what each view displays and the redundant wrapping gone, with the lock screen looking and behaving exactly as it does now, so later edits don't mix up time and date.

Right now bindViews binds dateView to R.id.tv_date and timeView to R.id.tv_time. updateDateTime then puts DateUtil.getCurrentTimeHm() into dateView and DateUtil.getCurrentDateLabel() into timeView. The comment above that method exists only to explain this. So the widget with id tv_date shows the time, and the Java names copy that confusion.

I want to fix the Java side and keep the layout ids as they are. Renaming tv_date and tv_time would touch the layout XML and any other code that looks those ids up, and I would still need to check every place that uses them. It is simpler to swap which field each id binds to: timeView binds to R.id.tv_date and dateView to R.id.tv_time. updateDateTime then writes the hour-minute string into timeView and the date label into dateView. Each widget still receives the same text it does today, and the explanatory comment can go. I also swap the two field declarations so timeView comes first, matching the new binding order. I should check the rest of the class for other uses of dateView or timeView, since each one has to be flipped to keep the same behaviour.

The other cleanups are local. In addAudioPlayView the variable musicplayerview becomes playerView, while the layout params and the topMargin of containerTop+cellHeight+20 stay the same. In the joke-button check, getBoolean2 probably already returns a primitive boolean, so Boolean.valueOf only boxes the value and Java unboxes it again for the negation. Removing it leaves the condition unchanged, as long as getBoolean2 does return boolean. A player view class elsewhere is being renamed as part of the same cleanup, but this class constructs MusicPlayerView, so nothing here depends on that rename.

There is no intended change in behaviour, so a test should confirm that after updateDateTime the widget with id tv_date contains the getCurrentTimeHm string and tv_time contains the getCurrentDateLabel string. It should also confirm that the joke button appears under the same ShowJokeBtn preference values as before.